When I pick an end time for a key that was not ticked, the row gets ticked automatically. If the chosen end time is not after the start time, an error is shown, but the key still stays in the submission set. It should not be submitted with an invalid time range.

In the end-time picker's onTimeSelect, the adapter ticks listenerHolder.cb when it is not already checked. That probably fires the checkbox listener, which adds the item to submitDatas. It then stores the start and end times and calls DateUtils.isStartTimeBeforeEndTime. On failure it only colours the end time red and shows the choose_time_errror_with_start_smaller_end toast. The entry added by the automatic tick stays in submitDatas, so an invalid range can be submitted.

My fix is to record wasChecked before the automatic tick. In the failure branch, I remove item.getTdId() from submitDatas only when the row was not checked before. If the user had ticked the row earlier, I leave their selection alone and just flag the time. I do not untick the checkbox, because that would probably run the listener again. So I still need to confirm how the checkbox listener fills submitDatas and which key it uses. A test should pick an invalid end time on an unticked row and check that its tdId is absent from submitDatas. It should also check that an already-ticked row keeps its entry.